Every card in the card list is meant to show an image, yet `CardListItem` lets its image URL be null. Code that reads the URL has to handle a null case that should never happen. The URL should be required, so that a card without one fails at creation instead of rendering with a silent blank.

`CardListItem` declares `imageUrl` as `String?`, like all its other text fields. `createFromParcel` rebuilds the item by reading nine strings in order, and the fourth read fills `imageUrl`. A card always needs an image, so the nullable type is wrong. I am making `imageUrl` a non-null `String`. Because `parcel.readString()` returns a nullable value, the fourth read now needs `!!`. A parcel with a null there will throw instead of yielding a card with no image. I think that is right, because such a card should not exist.

I could default to an empty string instead, but that hides bad data the same way null does. Every caller that builds a `CardListItem` still needs a look, since they must now pass a non-null URL, and any `?.` or null checks on `imageUrl` become redundant. A test should parcel and unparcel an item and confirm `imageUrl` and the fields around it come back unchanged. That checks that the read order still matches `writeToParcel`.